The label placement misbehaves in several ways. Running a labeling first wipes all labels from the graph, so any placement the caller made is lost. A node with a missing or negative size is accepted silently, and candidates built around it come out wrong. A label that only partly covers a node is not counted as overlapping it; only labels lying fully inside the node's box are. The code also still calls older method names for path values, label filters and the context. Fix these so node overlaps are scored correctly and invalid node sizes are reported.

Right now `prepareGraph` does nothing but call `GraphUtils.clearLabels(graph)` before `runLabeling` does its work. That drops every label the caller set up, which is not what someone running a labeling pass on a prepared graph expects. The candidates are built around node boxes, so what this step really needs is for every node to have a usable size. I'll make it walk the nodes with a `NodeIterator` and throw an `IllegalArgumentException` that names the node when its width or height is not at least zero. I write the test as `!(w >= 0)` rather than `w < 0` on purpose, so NaN fails too. Zero is still allowed, so a degenerate node passes and only gives an empty box. A pre-check that fails loudly is better than silently clamping, because a clamped size would hide the caller's mistake.

The node-overlap check in the overlap handler has the wrong sense. It shrinks the node bounds by 0.001 on each side so labels that only touch don't count. Then it returns early unless `Shape2.containsWithin(label.getBounds(), bounds, 0.0D)`, so a penalty is only considered when the label lies entirely within the node. A label half over a node gets no penalty at all. Switching to `Shape2.intersectsRect` makes any real overlap count. The shrunk bounds still keep plain touching out. The exemption for labels inside their own chain's node still follows, so a label that fits inside its own node is still tolerated.

That exemption is gated on the context knowing the node. The call there is `hasEntry(node)`; the context now answers this with `isGroupNode(node)`, so both places, the port case and the `LabelSlot` case, move to it. Likewise the label filters in the two pruning loops are `Reader`s, so `filter.contains(label)` becomes `filter.readBoolean(label)`. That matches how `reader.readBoolean(label)` is already used earlier in this class.

The path value API no longer offers the four directional queries `allowsSource`, `allowsTarget`, `allowsStart` and `allowsEnd`. It now exposes `isNear()` and `isFar()`. In the scoring loop and the counting loop, the source-side checks move to `isNear()` and the target-side checks to `isFar()`. With one predicate per side, the inner branch that sets `scores[0]` and `scores[2]` no longer has two distinct conditions to compare. I need to look again at whether that preference between ends still does anything meaningful, and not assume it carries over. The outer gates and the counting in the second loop each collapse to a single predicate per side.

Other things need a look too. `GraphUtils` may no longer need importing here if `clearLabels` was its only use in this class. Callers that relied on labels being cleared beforehand, such as subclasses like `Guard`, need checking, along with the new label placer that treats existing labels as obstacles. The `RouteSearch` updates to `getPointList` and `getNodeBounds` belong to the same API move.

For tests, I want three things pinned down. First, `runLabeling` on a graph with a node of negative or NaN width throws, and the message names the node. Second, a graph with a zero-sized node is accepted. Third, a label partly covering a foreign node now gets a penalty, while a label that merely touches the node edge does not. I also want to check that labels placed before `runLabeling` are still there when the pre-check runs, so the pass no longer starts by wiping them.